The shared content blocks on the model screens have names that do not match what they render. The block passed as a button's content reads as a model card's title. The card heading reads as empty-state text. Two other button contents read as an error message and a loading indicator. Anyone editing these screens is misled about which block does what, and risks putting the wrong piece of UI in the wrong place. Each shared block should be named for what it actually shows on screen. Rendering and behaviour must stay exactly as they are.

Today this action's opcode branches pass `ModelScreens` blocks into `DynamicColors.button` and `Cards.card` by names that contradict their role. `ModelCardTitle`, `ErrorText` and `LoadingIndicator` serve as button contents. As I read the renderers, those buttons are back arrows on the settings, recommended-models and versions screens. `EmptyStateText` is the title slot of the card whose body is opcode 6. The underlying `ContentBlock` values are fine. Each pairs a fixed integer key with a `UiLambda` or `ContentRenderer` kind and is built once per class load, so every screen shares the same instance. Only the identifiers are wrong.

I want to rename the constants in `ModelScreens` and keep each key and renderer exactly as it is. Composition identity and output then cannot move. Adding correctly named aliases next to the old fields would be less invasive, but it would leave two names for one instance and keep the misleading ones in use. Adding comments at the call sites has the same weakness. A clean rename is better, because the compiler then catches every use I miss.

The rename covers all nine blocks, so more than this file has to follow. Other uses include the refresh row's trailing content, the top bar title in the model group action, and the empty-versions item. The divider and Hugging Face header items in the model list also use these blocks, as does the import button in the toolbar lambda, along with its doc comment. `ModelScreens` also needs a review for any remaining reference to the old names.

A test should check that each renamed block keeps the key and renderer kind it had before. The screens should then render as before: the same button icons, the same card heading, and the same empty-versions text.